Menu items currently store their size under misleading names. Actor2 keeps an item's width in a field called `frame` and its height in a field called `width`, and the anchor used for drawing comes from a method named `getLayer()` that returns a bare 17. Every menu routine has to carry comments explaining that "width" really means height. That makes the scrolling, hit-range, highlight and layout code in GameMenu and its relatives easy to misread and easy to break. The fields and accessor should say what they hold. On-screen layout and scrolling must behave exactly as they do now.

Right now Actor2 has two int fields, `frame` and `width`, and every subclass fills them in a skewed order. AreaEffect puts the image width into `frame` and the image height into `width`. PairedDrawable, Spacer and LabelItem follow the same pattern, and MapObject writes the font height into `width`. GameMenu reads them the same way. In the selection loops around `selectedIndex[menuId]`, in the draw loop's `offset` accumulation, and in the auto-scroll after appending a line, `width` is read as a vertical extent. The highlight rectangle uses `item.frame` as its horizontal size and `item.width` as its vertical size. The code works, but only because everyone agrees on a confusing convention, and the comments exist purely to explain it.

I want Actor2 to expose `width` and `height` with their natural meanings, and I want to rename `getLayer()` to `getAnchor()`. The new method returns `Graphics.TOP | Graphics.HCENTER`, the same value 17 spelled out. I'm also renaming `activate`'s parameter to `anchor`. The alternative would be to keep the fields and just add accessor methods like `getItemHeight()`. That would leave the misleading field names in place and need yet more comments. Renaming the fields outright removes the convention entirely.

The risky part is that the old `width` field name survives with a different meaning. Any reader I miss keeps compiling but silently switches from reading height to reading width. So I can't rely on the compiler. I have to walk every use of `.width` on an Actor2 and decide which axis it means.

In GameMenu, that means these changes. The selection-range loops become `.height`. The draw loop's `offset +=` becomes `.height`. The scroll-to-newest expression takes `Math.max` of the last item's `.height` and `viewHeight`. In `fillRect` and `BorderLine.drawTopCorners`, the horizontal terms go from `frame` to `width`, and the vertical terms (`item.width` and `item.width / 2 + 1`) become `item.height` and `item.height / 2 + 1`. The comment about heights living in the width field goes away.

Outside GameMenu:
- `MenuBase.refreshItems` and `scrollTo` sum heights.
- `Actor2.isInRange` tests `pos + height`.
- The constructors of Spacer, LabelItem, MapObject, PairedDrawable and AreaEffect assign to the right fields.
- Anything else that touches `frame` or `getLayer()` no longer compiles, which is a useful net for catching stragglers.
- MapObject's `width2` field is unrelated to this convention, but it still needs a look to confirm that.

A test should check that behaviour is unchanged:
- For a list of items of mixed sizes, `contentHeight` equals the sum of heights.
- `scrollTo` and the append auto-scroll produce the same offsets as before.
- The selected item's highlight rectangle has the item's pixel width and height.
- `isInRange` keeps its exact boundaries: false when `pos >= minPos + maxPos`, true when `pos + height >= minPos`.
- `getAnchor()` still equals 17.